The card-swipe step of the donation flow misbehaves in several ways. If the user leaves the screen, the reader loop keeps running. Any read with a nonzero result code is treated as a good read, even when track 1, the only track parsed, is missing. The code prompt appears even when no card was read. An exception without a message breaks the error log. On the store path, a new donor's cash part is never recorded, although a known donor's is. The flow should stop cleanly, reject bad reads, and record cash for both donor cases.

Inside doInBackground, the loop runs only until the thread is interrupted, a card is read or an error breaks out of it. Nothing stops it when the activity is finishing, so it can keep polling mag.read() after the user has left. I'll also exit once activity.isFinishing() is true. The current check treats only a zero result code as a failed read. Since only track 1 is parsed, bit 0 of the result code is what matters. Testing (getResultCode() & 1) == 0 treats any result without that bit as a failure, which sends the loop back to wait for another swipe. After the loop, getPassword(cartao) runs unconditionally, so leaving the screen or hitting an exception would ask for the code with no card. I'll guard it with cartao != null. Log.e is passed e.getMessage(), which can be null. Prefixing it with an empty string always gives a string.

On the store path, the known-donor branch calls pagamentoDinheiro when valorDinheiro > 0.0. The new-donor branch goes straight to AprovadoActivity, so a mixed card-and-cash donation from a first-time donor silently drops the cash part. I'll add the same check and call before the intent is built there. The comment that describes the cash step as unique to the known-donor branch is now wrong, so I'll rewrite it. Sharing a helper for both branches is possible, but two small, matching blocks keep the diff local.

Tests should cover several cases. A result code without bit 0 must not produce a card. Finishing the activity must end the loop, and no password prompt should follow. A new donor with a cash value on the store path must trigger the cash payment before approval. A related change in PagamentoLojaPresenter adds a type check on the donor-create result, and it probably deserves its own test.